When a player fires a carrot arrow, the code searches the inventory for the carrot arrow ammo twice: once to check that ammo exists and again to pick the slot to take it from. The shot should use a single lookup so the check and the consumption always refer to the same slot.

In `shoot`, the code builds an `ItemStack` of `ARROW_CARROT` and calls `m_36030_` on the player's inventory to test for a negative result, which means no ammo. After the arrow is spawned on the server side it calls `m_36030_` again to get the slot index for `m_7407_(…, 1)`. That repeats the search and splits "does ammo exist" from "which slot do I decrement". If the inventory shifted between the two calls, they could disagree.

I'll call `m_36030_` once, store the result in a local `slot`, and use that for both the `!creative && slot < 0` early return and the decrement. In creative mode `slot` may be negative, but the decrement only runs when `!creative`, and in that case the earlier check has already ensured `slot` is non-negative. Nothing else needs to change. A test should check that a non-creative shot removes exactly one carrot arrow from the slot found at the start, and that creative mode with no ammo still returns true without touching the inventory.